The phone-number login screen, like other screens, navigates through an unclear wrapper (`a_2.f().a(...)`) instead of the ARouter API directly. Navigation and extras injection should use ARouter's public calls so routes and autowired fields behave predictably and can be tested.

Right now `jumpToSms` calls `a_2.f().a("/login/act/sms")`, which is unclear to read. It then chains `withString("phone_number", ...)` and `navigation()`, so the result evidently behaves like an ARouter postcard. The SMS screen reads "phone_number" through its autowired injection. I'll replace the wrapper with `ARouter.getInstance().build(...)` and swap the import. The route path, the extra key and reading the field text at navigation time all stay the same. Routing directly avoids hiding the API behind a second entry point that nobody can look up.

The same wrapper shows up elsewhere: SMSActivity's `inject(this)` and its navigations, the generated Autowired syringes (`navigation(SerializationService.class)`), ForcedLogoutDialog, TestActivity and AboutUsActivity. They should all move together so that no call to `a_2` is left. A test should pin down that building a route with extras starts the expected activity and that the injected fields receive those values, defaults included.